The parental control "create profile" view model no longer builds against the current MPRO data classes and preferences repository. It refers to fields and a session-key setter that those types do not expose in that form, so the screen that lists candidate devices and saves new profiles cannot be compiled or used. The sibling parental control view models need the same fix. The goal is for this view model to compile again and to behave exactly as before: the same device filtering, name lookup, profile assignment and session-key handling.

Today the view model reads the MPRO response objects through lower-camel names. It uses `object`, `hostName`, `physAddress` and `active` on the device hosts info, and `macAddress` and `hostName` on the icon-name entries. On the parental control info it uses `profile`, `name` and `MACAddressArray`. It also stores the session key through `sharedPreferencesRepository.setSessionKey(...)`. The data types now expose capitalised members: `Object`, `HostName`, `PhysAddress`, `Active`, `MacAddress`, `Profile` and `Name`. A profile's MAC list comes from `getMACAddressList()`, and the repository offers `sessionKey` as a property. None of the old references resolve, so this file fails to compile. The profile detail and main parental control view models have the same mismatch and need the same renames, so I treat all three as one piece of work.

The fix is to rename each access to the member the types actually have. The logic stays untouched. I prefer this to adding lower-camel aliases on the data classes. Those classes are probably mapped straight from the gateway's JSON keys, and a second set of names would leave two spellings for every field. For the session key I assign `sharedPreferencesRepository.sessionKey = datasource.sessionkey` in both the profile-info and schedule-add branches. That matches how the detail view model already does it with `prefsRepository.sessionKey`.

One spot needs more than a rename. In the "MPRO" branch, `apiResultSource` is a `var` that first holds the device hosts result. It is then reassigned with the icon-name result and the parental control info result. If its type is inferred from the first call, it may be too narrow to accept the later results, depending on what the repository methods declare. I will give it an explicit `ApiResult<Any>` type so every reassignment fits. The later `is ApiResult.Success<*>` checks and the casts to `MproChangeIconNameInfo` and `MproParentalControlInfo` stay as they are.

Behaviour has to stay the same. The host filter keeps only entries whose `HostName` is neither "N/A" nor empty, whose `Active` is true, and whose `X_TELVETOR_CapabilityType` is not "L2Device". For the device name, `findHostName` matches the MAC without regard to case, and a hit there takes precedence over the host's reported name. `findProfileName` still uses a plain `contains` on the MAC list, so the first profile that lists the MAC wins, and a device in no profile gets "" rather than null. `selected` still comes from `hasDeviceWithMac` against the caller's current list. I am only changing which member each lookup reads, not how the comparisons work.

Beyond this file, I still need to check the other parental control classes and any adapters or fragments for the old names. The detail view model also drops a local `SettableLiveData` for `MutableLiveData` aliased under that name and calls `postValue`. Anything else using the removed `post` helper probably needs the same treatment.

A Robolectric test should pin this down by stubbing `MproApiRepository`. It should check that N/A, empty-named, inactive and L2Device hosts are excluded. It should check that an icon-name entry with a different MAC case overrides the host name, and that a MAC listed in two profiles takes the first profile's `Name`. It should also check that an unassigned device gets an empty profile name, and that `selected` reflects the current list regardless of case. For the save path, it should assert that the session key from each successful response ends up in `sessionKey`, and that a failed response stops the flow.